The screen for choosing the primary mVisa account does not fit the rest of the app. It extends an unclear base class and overrides lifecycle methods with opaque names such as a, c and e0. It also reads session fields and calls a request helper that no longer go by those names, so it no longer matches the session and network code it depends on. The screen should be a standard androidx Fragment with the usual lifecycle callbacks, like the dashboard and bill screens. Its behaviour should stay as it is: listing accounts, the passcode round trip and the account-change request.

Right now PrimaryAccountFragment extends a.j.a.d_2 and overrides single-letter methods. By their bodies, a(Bundle) does the work of onActivityCreated: it gets the application, builds the account list from the session and sets the adapter. c(Bundle) is onCreate and loads the Roboto fonts. e0() is onResume. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult and handles request 522. g() returns the hosting activity. Setting H = true seems to be how these overrides tell the base class that the lifecycle call was handled. None of this can be read without mapping each letter to its role, and the surrounding code is moving off these names.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name. onActivityCreated and onResume call super in place of setting H, since the framework's super implementation does that bookkeeping. onCreate already calls super and only gets its new name. onCreateView and onActivityResult need only the rename. Every g() becomes getActivity(), including the calls inside the inner AccountChangeTask and AccountListAdapter. That covers the ProgressDialog, the network check, the AlertDialog builder and the LayoutInflater. Other screens such as DashboardFragment, BillFragment2 and BottomSheetScreen are moving to the same base class. I could instead add a thin local base class that keeps the letter names, but that would hide the real lifecycle from anyone reading the class. A direct mapping is clearer.

The session model this fragment reads has also been renamed, so several references have to follow. The account list comes from getSession().bankAccounts instead of accounts. The account-change request goes through ServiceRequests.sendPayment instead of ApiClient.sendPayment. It now passes installationId, subscriberId and alias where it used to pass sessionId, userKey and userId, and it reads accNum from summaryMap instead of accountMap. After a successful change, the new primary account number is stored in the session field token, which replaces selectedAccount. These names probably come from matching renames in the session class. I still need to check that the argument order of ServiceRequests.sendPayment is the same as before, because here the values go in at the same positions. I also need to check that token really means the selected account and is not some other token.

I keep the behaviour as it is. The loop still marks every account whose number ends with DashboardFragment.primaryAccount, and a null primaryAccount still throws. The bare getActivity() call whose result is not kept stays where the bare g() call was. The null checks on app in onResume and onActivityResult stay. The resultCode == getActivity().RESULT_OK comparison keeps its form. The selected account number is still cleared whatever the outcome, and only resultStatus == 1 updates the session and restarts the timer. I am not changing these in this pass.

getActivity() can return null once the fragment is detached, and the async task calls it both when it is built and after the request finishes. This is the same exposure that g() had, so the rename keeps it as it is. Any null-guarding for that case is a separate change.

A test should pin down four things. The standard callbacks must run in the expected order: fonts in onCreate, the list view in onCreateView, and the adapter filled from bankAccounts in onActivityCreated. Returning from request 522 with RESULT_OK and a selected account must start the MVISACHGACC request with the installation id, subscriber id, alias and the summary account number. A success response must write the chosen number into session.token and restart the timer. A failure must leave the session alone while still clearing selectedAccountNumber.